The invite-log adapter still reaches into the older CmsNavigator and AppCastHelper classes for shared state and helper calls. That includes offsetMod, nextCode, resetValue, formatText, offsetValue and nextState. The rest of the code base is moving those members onto fewer, consolidated helpers. Until this adapter follows, it keeps the old classes alive and risks reading one copy of offsetMod while other code writes another. The adapter should use the consolidated cms-package and app helpers for these members and behave exactly as it does now. It should also drop imports it no longer needs.

Today CmsUserInviteLogAdapter uses CmsNavigator in many places. It reads CmsNavigator.offsetMod in branch conditions and in arithmetic: a remainder by 7961, a division by ViewCastHelper.stateValue + 4508, a remainder by ViewHelper2.divValue, and a division by ResponseHelper.sizeMod. One branch writes it, setting CmsNavigator.offsetMod = 21. The adapter also calls CmsNavigator.nextCode, resetValue and formatText. From AppCastHelper it reads offsetValue in two subtractions and one XOR, and calls nextState. CmsNavigator sits in the same package as the adapter, so its explicit import is redundant anyway.

The need comes from the wider consolidation. Other adapters and callbacks are being pointed at CmsCastHelper and CastCallUtil in place of a spread of small classes. CastCallUtil is already imported here, and CmsCastHelper lives in this package, so neither needs a new import. Dropping the AppCastHelper and CmsNavigator imports then leaves the file without dead references. Whether CmsNavigator and AppCastHelper can be deleted entirely still needs a look at their remaining callers.

I am re-pointing every reference directly rather than having the old classes forward to the new ones. offsetMod is mutable static state. If CmsNavigator kept its own field while other files moved to CmsCastHelper.offsetMod, the assignment of 21 here would be invisible to readers elsewhere, and the reverse would also hold. The guards and state computations would then quietly diverge. One owner of the field is the only way to keep the shared state coherent. So every read and the single write in this file must move in the same change. A forwarding shim would also keep alive the classes the consolidation is meant to remove.

The arithmetic has to stay exactly as written; only the owning class changes. In the first guard the remainder still binds tighter than the addition, so a negative offsetMod still yields a remainder between -7960 and 0. The division by ViewCastHelper.stateValue + 4508 still throws ArithmeticException when stateValue is -4508. The same applies when ViewHelper2.divValue or ResponseHelper.sizeMod is zero. The existing comments describe those cases, and they stay accurate. I also need to confirm three things. First, that CmsCastHelper.offsetMod starts from the same initial value CmsNavigator.offsetMod had. Second, that CastCallUtil.offsetValue matches AppCastHelper.offsetValue. Third, that the migrated nextCode, resetValue, formatText and nextState return what the old ones did for these keys. Otherwise the state machine would jump to different cases. The formatText call must still run only after every append to secondBuilder, which is unchanged because only the receiver differs. CmsCastHelper2 is a separate class and must not be confused with CmsCastHelper while editing.

Beyond this file, every other user of CmsNavigator.offsetMod and AppCastHelper.offsetValue has to move in step. Otherwise the split-state problem just relocates. I will search the project for remaining references to both classes before considering them removable.

A test should drive the adapter through the branch that sets offsetMod to 21. It should then assert that CmsCastHelper.offsetMod reads 21 from both this adapter and another consumer. It should also confirm that the state sequences for representative offsetMod values, negative, zero and positive, match the current behaviour, including the divide-by-zero paths. Finally, a build check should confirm that no source still refers to CmsNavigator or AppCastHelper members that were moved.